After a payment completes, the result screen always shows success, even when the payment failed. Users whose payment fails are told it went through. The screen should reflect the actual outcome so that failed payments are reported as failures.

In PaymentConfirmationHandler, once the confirmation emails are queued, the handler opens PaymentSuccessFailed on AppController.currentActivity with a hard-coded true. It ignores issuccess, and the comment above the call says so. The result screen therefore always reports success. The later block that stores successCode is currently the only place that branches on issuccess. The fix is to pass issuccess through as the outcome argument and to update the comment to match. The null check on currentActivity stays as it is, so nothing opens when no activity is current.

A separate branch that starts the screen twice is not needed, because the start method already takes the outcome as a parameter. AppController.pendingPayment and the trailing 0 stay unchanged. I should probably check that PaymentSuccessFailed renders a proper failure state when it receives false, since that path may never have run before. A test should show that a failed payment opens the screen with false and a successful payment opens it with true.